The delivery order list screen still reaches the application context through `App.MContext`. The app-wide accessor is now `App.mContext`, so this screen should use that same accessor too. It uses the context for the "请先扫患者腕带接单" toast on receive and finish, and for setting Tencent push tags. After the switch it should build and behave exactly as before.

In `DeliveryOrderListVM`, three call sites pass `App.MContext`. Two are the toasts shown when `small_class_color == "1"`: one in the receive branch and one in the finish branch (case 2). The third is the `XGPushManager.setTags` call that registers the `pushTags` set read from `App.mSPUtils`. The rest of the code already uses the lower-camel `App.mSPUtils`. So `MContext` is the odd one out, and it probably no longer resolves once the `App` companion exposes `mContext`. I rename these references to `App.mContext`. I won't add a compatibility alias on `App`, because a second name for the same context would just keep the inconsistency alive.

The toast text, the `small_class_color` checks, the `checkPreCheck` flow and the tag timestamp stay as they are. Only the receiver of the context changes. Other files probably still reference `MContext` as well, and I should search the project so the whole build compiles. A test can't easily assert anything here beyond compilation. A quick manual check that the wristband toast still appears for color "1" orders, and that tags are still pushed, covers it.